The suggestion box test drives the form by view IDs, so it would still pass if the subject and message fields lost their visible labels or the Submit button had no readable text. It also never tries the anonymous option. The test should work the way a user does: find the fields by their labels, tap "Send anonymously" and Submit by their visible text, and check that the stored suggestion is marked anonymous. A form a user cannot read or use should then fail the test.

Right now sendsASuggestionOfTheChosenKind sets the spinner, then types into edittext_suggestion_subject and edittext_suggestion_message and clicks button_suggestion_submit, all by ID through AppDriver.type and AppDriver.click. Its "form cleared" check also looks up the subject field by ID. None of that proves the inputs show their labels or that the button's text can be seen. The other screens' tests are moving the same way: EntityProfilesTest checks hints and taps "Send" by text, and FormsTest taps "Post" and Submit by text. This test is still tied to IDs and would pass on a form the user cannot read.

I'll add a small recursive helper that walks the decor view and returns the shown EditText whose hint matches the given text. It uses contentEquals because getHint returns a CharSequence. Checking isShown matters because a hidden field with the same hint should not count. The subject hint is the literal "Subject" and the message hint is R.string.message, which matches EntityProfilesTest. I'll keep the subject reference so the "form cleared" wait reuses it and needs no ID. The spinner selection stays by ID for now. The test taps "Send anonymously" and then Submit by visible text through AppDriver.tapText, which probably fails when no matching visible text exists.

The test should then assert that the stored message has anonymous equal to 1, alongside the existing type_id, user_id_from and message checks. The fragment, and probably the layout, need a visible anonymous toggle with that label, and the send path must put the flag into feedback_messages. Those files still need a look.